The sign-up request no longer builds, because it reads the user-image and cover-image log suffixes from AuthNotifier as properties, and those no longer resolve. Sign-up with a profile photo or cover has to compile and log the same image suffix as before.

When imageURI or coverPath is set, SignUpApiRequest sets logImageString from AuthNotifier.userImageSuffix or AuthNotifier.coverImageSuffix. It then fills data.picture or data.cover and adds the file part. AuthNotifier now exposes these suffixes only through getUserImageSuffix() and getCoverImageSuffix(), probably because it is a Java-style class whose static getters Kotlin does not map to property syntax. UpdateUserImageApiRequest makes the same switch to the getter calls, so I follow it here and do not add properties to AuthNotifier. That also matches how other code already calls it. Note that a single assignment is used here, so with both images present the cover suffix overwrites the user one. That behaviour stays as it is.

Other files in this move switch to new imports and accessors, for example LoginManager.currentUser and the theme properties. This file probably needs its imports checked the same way. A test should confirm that the log string is the image suffix when only a picture is sent, and the cover suffix when a cover is sent.